When the network is down, the login and register screens never close their loading dialog after a request fails. This happens for the code request, the login and the registration alike, so the user is left stuck behind a spinner. Each failed request should dismiss the dialog. The register screen should also show "请求失败", and the user must stay logged out.

The new test covers both screens. It makes the phone-code, appLogin and register endpoints fail with no response body, fills in the phone number, code or password and the agreement checkbox, and then taps the getcode and login buttons on LoginActivity and the getcode and submit buttons on ZhuceActivity. After each tap it takes the latest dialog and waits until it is no longer showing. That check is the core of the fix: the failure path of each request has to call hideLoading, not only the success path. The request callbacks probably hide the dialog only when a parsed response arrives, so a transport failure with a null body skips it. I still need to look at how those callbacks handle onError, and at any common callback base they share.

For the register screen the test also expects the toast "请求失败" on both buttons. The login screen gets no toast assertion, only the dismissed dialog, so I won't invent a message there. I reset the toast between taps so that each assertion sees a fresh toast. At the end, UserUtil.isLogin() must still be false. That proves a failed login or registration stores no user state, even when the failure arrives without a body.